In LdScheduleFragment, the method that deletes a schedule entry is named as if it deleted a "dynamic" (a post or feed item). The same misnaming appears in LdArrangeFragment and ScheduleActivity. This misleads anyone reading or searching the code. The schedule-deletion code should be named for what it does, consistently across all three screens, with behaviour unchanged.

Today LdScheduleFragment has a private deleteDynamic(ScheduleBean) method. Its Javadoc already says 删除日程 (delete schedule). It lazily creates a CustomProgressDialog and deletes the schedule. The "确定" button of the confirmation dialog calls it. The name probably came from code for deleting posts and was never updated. A comment in the event-parsing loop also refers to deleteDynamic, because that method later uses each bean's row title to find its list in beanMap. LdArrangeFragment and ScheduleActivity have the same private method under the same name, and ScheduleActivity's trailing comment even says 删除动态.

I'm renaming the method to deleteSchedule in all three classes rather than only here, so searches and readers see one consistent name. The method is private in each class, so the only call sites are the dialog handlers in the same class. I also need to update the comments that mention the old name, and in ScheduleActivity change the inline comment to 删除日程. The method bodies stay untouched, so no new test is needed. A compile check will confirm that no call to the old name remains.